The hand-written binding inflaters in the app look up their child views through a project-local helper. The helper is called differently from file to file (`ViewBindingUtils.findChildView`, `ViewBindingUtils.findChildViewById`, a bare `findChildView`), and its arguments come id first, then view. We want every inflater, starting with the astrologer quiz onboarding screen, to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to find child views. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

The `inflateBinding` function for `AstrologerQuizOnboardingFragment` walks a nested chain of lookups. It finds the frame container, the horizontal `QuizProgressBar`, the content frame, the text progress view, the toolbar back button, and one more text view that is only checked for presence. Before each lookup it sets `missingId`, so the exception can name the first absent view. Each lookup calls `ViewBindingUtils.findChildView(id, view)` and casts the result to the expected nullable type. Other inflaters do the same thing under different names. It is one job spread across several ad hoc helpers, which is the reason to consolidate.

`androidx.viewbinding.ViewBindings.findChildViewById` already does this and is what generated bindings use. Its parameter order is (view, id), the reverse of the local helper, so each call has to swap its arguments. It is generic, so I pass `<View>` explicitly and keep the existing `as X?` casts rather than letting the type be inferred. That keeps the cast semantics identical: a null result stays null and passes through the nullable cast, and a view of the wrong type still throws. The `view as ConstraintLayout` root cast and the `missingId` bookkeeping stay exactly where they are. I'm adding the `ViewBindings` import here. The other inflaters (welcome free PDF report, compatibility details, web page) get the same treatment, plus a `View` import wherever it isn't already present. Once nothing calls the old helper, it can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout and check that the binding fields point to the right views. It should also remove a required child, including the presence-only one, and assert that the exception reports that view's id.